Several names in ColorsRecyclerAdapter are misleading and make the code hard to follow. The click lambda calls its position parameter `int`. The hex string that drives the icon tint is called `repleace`, which is misspelled and says nothing about what it holds. The loop in setSelectColor also calls each color resource `int`. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is: selection highlighting, the icon tint on bright and dark swatches, and the color reported to the listener.

Today onColorClick receives the clicked index as a lambda parameter named `int`. It notifies the old selectedPosition, stores the new one, converts colorsList at that index with convertResColorToString, passes the result to listener.onCircleClicked, and then notifies the new position. In binding, `repleace` holds the converted color with removeUselessHex applied, and isBrightColor on it picks alwaysBlack or alwaysWhite for the selection icon. In setSelectColor, forEachIndexed names each element `int` and compares its normalised hex to the normalised argument. None of these names say what the value is, and `int` reads like a type. I'll rename them to `position`, `colorHex` and `colorRes`.

This is a local rename only. Every name is scoped to a lambda or a function body, so nothing outside the adapter can refer to them. The public setSelectColor(color: String) signature stays the same, so callers are unaffected. I'm keeping the order of notifyItemChanged calls around the selectedPosition assignment, because the doc comment depends on it: the old row hides the icon and the new row shows it. The same naming cleanup is happening in related fragments, the view model and SpeciesView at the same time. No new test is needed beyond the existing ones passing. If I add one, it should confirm that clicking a swatch still reports the same color string and moves the selected icon.